The PDF viewer activity no longer builds against its base activity. BaseMyMediaActivity now exposes its file-operation hooks as deleteFileItems, handleFileItem, deleteFileItem and renameFile, with the rename callback taking FileOperationMode. The viewer still overrides the older hook names and RenameFormat. Its scroll handle is also built through an unclear helper, b6.a_2. The viewer should compile against the current base class and keep its behaviour: a themed scroll handle, 15 dp page spacing, and closing when loading fails.

PDFViewerActivity overrides onFileSelected, onDeleteFiles, onFileAction and onRename from BaseMyMediaActivity, and imports RenameFormat for the rename callback. The base class now declares handleFileItem, deleteFileItems (taking ArrayList<*>?), deleteFileItem and renameFile, whose callback is ((Boolean, FileOperationMode) -> Unit)?. None of the old "override" declarations matches a base member, so the file fails to compile. The viewer never does anything in these hooks; their bodies are empty.

I want to keep the overrides and not delete them, even though they are empty and the base already supplies empty open defaults. Keeping them makes it clear that the viewer deliberately ignores file operations. So I rename each one to match the base exactly. deleteFileItems takes ArrayList<*>? rather than ArrayList<String>?, because an override has to match the base signature. The parameter names can stay as isBin and silent, since Kotlin allows them to differ from the base names. The import changes from RenameFormat to FileOperationMode.

For the scroll handle, the code calls b6.a_2 with the primary background colour and its contrast colour. The name is unclear, and that call is the only reason this file depends on b6. The pdfviewer library already ships DefaultScrollHandle, so I construct one directly. I set its text colour to tmpBgColor.getContrastColor() and its background colour to tmpBgColor. That matches the colours the comment above the call describes.

I need to check that no other subclass or caller still uses the old hook names. I also need to confirm that DefaultScrollHandle accepts setTextColor and setBackgroundColor the way I use them. A build check is the main test: the activity compiles and opens a PDF with the coloured handle and spacing 15. It should also still finish when loading fails.